The encrypted number getters in PreferencesBase (getEncryptedInt, getEncryptedLong, getEncryptedFloat) crash with a parse error when a key has never been written, even though callers pass a default. getEncryptedBoolean quietly returns false instead of the default. Reading an unset encrypted preference should return the caller's default value, just as the plain getters do, so that first-run and freshly cleared settings don't crash or come out wrong.

Right now each typed encrypted getter takes a defValue but never uses it. It parses getEncryptedString(key) directly with Integer.valueOf, Long.valueOf, Float.valueOf or Boolean.valueOf. The existing comment in getEncryptedBoolean says a failed decryption yields an empty string, and I expect a missing key does the same. Integer.valueOf, Long.valueOf and Float.valueOf all throw NumberFormatException on an empty string, so any read before the first write fails. Boolean.valueOf("") returns false, which ignores a caller who passed true.

The smallest consistent fix is to read the string once and return defValue when it is empty. Otherwise it gets parsed as before. I'll apply the same guard to all four getters and rewrite the boolean comment so it says that nothing stored gives defValue. Wrapping each parse in try/catch would be the other route, but it would hide malformed stored values as well. Checking for the empty case states the intent directly.

I still need to confirm that getEncryptedString returns "" and never null for a missing key. If it can return null, isEmpty() would throw. Tests should cover three things: each getter with an unset key returns its default, including true for the boolean; stored values still round-trip; and a stored "false" stays false even when the default is true.